Number formatting drops decimals for floats and doubles, so 1234.56 shows as "1,235" and 3.7 as "4". Formatting a BigInteger fails outright instead of giving "1,234". Values with a fraction should show two decimals, and whole values should show none.

Today the Float and Double branches build their pattern from `if (hasFraction(number)) 0 else 0`, so both cases get zero decimals. The Float comment even describes that rounding, and fractional amounts come out wrong. The BigInteger branch passes the value straight to a `%f` conversion, which Formatter rejects for BigInteger, so that call probably throws. The fix is to make the fraction case ask for 2 decimals while keeping 0 for whole numbers, to correct the Float comment, and to wrap the BigInteger in a BigDecimal so `%,.00f` accepts it. I leave the Int branch and the precision-".00" convention alone.

One edge case: hasFraction looks at the unrounded value. A float like 30.001f may still print "30.00" after it is rounded to two places. That is acceptable but worth noting. A test should pin down four results: BigInteger 1234 gives "1,234", 1234.56f gives "1,234.56", 30f gives "30", and 3.7 gives "3.70", which shows the padding to two places.